For a pregnancy check-up with no attended appointment, the details page gives a due-date reason that ignores the partner's stored planned delivery date. It should be tied to that date, so users see when the pregnancy check-up is actually due.

Today VorsorgeUtils builds the due reason from a `when`. An attended appointment with an interval wins first. Otherwise, for a pregnancy check-up (`vorsorge.schwangerschaft`), it returns `FaelligkeitGrund.Schwangerschaft(vorsorge.naechsteFaelligkeit)`. That value belongs to the check-up itself, not to the partner, so the reason drifts from the planned delivery date kept in the stammdaten. The fix is to feed `stammdaten.geplanterEntbindungstermin` into `Schwangerschaft` instead. The order of the branches stays as it is, so a recorded appointment with an interval still takes precedence. Whether `geplanterEntbindungstermin` can be null, and how `Schwangerschaft` copes with that, still needs a look.

The test should open the plan and tap "Ultraschall-Screening in der Schwangerschaft". It waits until `HealthCareDetailsViewModel.viewData` is set, then asserts that `dueDateReason` equals `Schwangerschaft` carrying P1's stored 15.06.2027 UTC timestamp, 1813017600000.